When a user crops a profile photo, the crop saves its result over the source image. For a gallery pick that means the user's original picture, which should never be touched. Cropped avatars should go to the app's own storage, and the upload should use that file.

Right now `cropPhoto` passes `photoUri` as both the crop input and `MediaStore.EXTRA_OUTPUT`. Case 18 in `onActivityResult` then decodes that same Uri. For the camera path this only clobbers our own temp file. For case 17, though, `photoUri` has been replaced by `data.getData()`, the gallery image's Uri. So the crop tries to write into the user's gallery item, and that either damages the original or fails outright. I could switch to `return-data`, but at 720 output pixels passing the bitmap back through intent extras is a poor fit. Instead I'll write the output to a fixed `img/avata.jpg` under `BrandConfig.storageDir`, creating the `img/` directory first if it's missing. I'll repoint `photoUri` at that file right after the input has been set on the intent, so case 18 keeps decoding `photoUri` unchanged. The doc comments also need updating to match.

The test can no longer pass just because the input photo exists. It needs to read the EXTRA_OUTPUT Uri from the crop intent and write a real JPEG there before delivering RESULT_OK. That way it pins down that the result is decoded from the output file rather than from the input.